The query input on the BLAST and sequence panels, and the matrix input on the differential-expression prepare panel, all carry the designer's default name fileAndPasteInputPanel1. That name says nothing about what the field holds. Each field should have a name that states its role, so the panel code and the GUI tests that look up these fields read clearly.

Each affected panel holds a single FileAndPasteInputPanel under the auto-generated name fileAndPasteInputPanel1. The code uses that field to preselect its tab with setSelectedIndex(1), to fetch the input file with fetchInputFile() on the start and tree-building actions, and to lay it out in its group layout. In BlastZoneGUIPanel and SequenceZoneGUIPanel the field is the query, so I'm naming it queryInputPanel. In DEAnalysisPrepareGUIPanel it holds the expression matrix, so it becomes expressionMatrixInputPanel. Neither behaviour nor layout changes.

The catch is the GUI tests. They reach these private fields by name through GuiTestSupport.field, using a string literal, so the compiler won't flag a stale name. BlastZoneGUIPanelTest, SequenceZoneGUIPanelTest and TBtoolsPanelsTest each need their lookup string updated. Any other reflective lookups of "fileAndPasteInputPanel1", and any form files the designer keeps, probably need a search as well. Once the renamed lookups resolve and the existing end-to-end flows still run, that is enough proof.